The day count between a task's start date and today is sometimes one day short. This happens when the two readings fall at different times of day, or when a daylight-saving change lies between the dates. Task day tallies should count whole calendar days reliably.

This method sets calendar1 and calendar2 from getYMD() fields, subtracts their millisecond values, and divides by 86400000 using integer division. Only the date fields are set, so each calendar keeps the time of day at which it was read. A daylight-saving shift between the two dates can also remove an hour. Either way the difference can come out slightly under a whole multiple of a day, for example 259,199,999 ms. Truncation then gives 2 where 3 is meant. That off-by-one is the bug.

I could clear the hour, minute, second and millisecond fields on both calendars. Rounding the quotient handles both causes in one place, though, so I'll use Math.round on the double division and cast back to int. The surrounding comment needs updating too, since it currently claims that truncation is correct. A test should check that 259,199,999 ms and exactly 259,200,000 ms both give 3. It should also confirm that a span crossing a DST boundary counts the full number of days.